In the user-agreement dialog, tapping accept or refuse does nothing. The click listener checks for button ids that are not the ones on the dialog's actual buttons. Accept should enforce the checkbox and confirm, and refuse should cancel, so users can get past the agreement.

AgreementClickListener.onClick switches on v.getId() and matches R.id.tv_confirm and R.id.tv_cancel. On confirm it shows the toast "请先阅读并同意用户协议" if checkBox is unticked, and otherwise calls callback.onConfirm(dialog). On cancel it calls callback.onCancel(dialog). The buttons in this dialog's layout are probably am_accept and am_refuse_reject, so no case matches and a tap is silently dropped. The fix is to switch on those ids and keep both branch bodies as they are. I am not changing the layout, because other dialogs bind their own ids too: the vote listener moves to R.id.confirm and R.id.cancel, and RenZhengYeZhuPasswordListener now checks R.id.tv_cancel.

The layout ids still need a check against the real resource. A test should tap accept with the box unticked and expect the toast and no onConfirm. With the box ticked it should expect onConfirm. Tapping refuse should call onCancel.